The seal-update callback, like the other SDK callbacks around HomeCerFragment, reaches the fragment's cert bean and host activity through static accessor helpers on HomeCerFragment. That indirection makes the result-handling code hard to read and keeps those accessor helpers in use. The callbacks should read the fragment's own state directly, with the same seal-update behaviour as today.

Today SealUpdateCallback.onResult calls HomeCerFragment.getCertBean(fragment) four times to check whether getCertAlg() is "1" or "2". For "1" the signing certificate goes into the first slot of DjManager.updateSealForUser, and for "2" it goes into the second. It then uses HomeCerFragment.getHomeActivity(fragment) to post a SealUpdateTask to the UI thread. Each of those helpers only hands back state the fragment already holds. So I'll read the fragment's cert field and its fragmentActivity directly. I prefer that to adding better-named wrappers, because the wrappers are the clutter. The branching stays the same: a null or unrecognised algorithm leaves signJson unset, a non-zero result code skips the update call, and SealUpdateTask is still posted either way.

The same swap has to happen in every sibling callback at once, or the static helpers stay half-used. That covers SealInitTask (gmcUsername and cert), SealUpdateTask, SealUpdateErrorTask, CertResultCallback, SignCallback and SignResultTask. The dialog and progress helpers collapse into showDialogWithCallback and dismissProgress, and getCerListener becomes the listener field. Those fields and methods probably need to be reachable from these classes, which is still to check. A test should pin down which slot the certificate lands in for algorithms "1" and "2". It should also check that an unknown or null algorithm still gives the "证书算法异常" dialog, and that the task runs on the activity's UI thread.